The view holder in the assessment report list adapter looks up four of its views by raw integer IDs, while neighbouring lookups use named R.id constants. These literals break as soon as resource IDs are regenerated, and nobody can tell which view each one means. Make all lookups use named resource references.

ViewHolderOne in AssementReportListBaseAdapter already finds divider, tv_unit and ll_extra through R.id. The root RelativeLayout, the title TextView, the icon ImageView and the value TextView are looked up with bare numbers like 2131365238. Those numbers are only correct for one specific build of the resource table. If a layout is added or renamed, the IDs can shift, and findViewById either returns null or quietly returns a different view. The fix is to replace each literal with its named constant: rel_bg_single_report, txt_report_title, image_next and txt_time. I still need to confirm those names against the item layout the adapter inflates.

Other adapters and activities, such as the sport guide, life schedule, find feed and order visit screens, have the same problem, so I'll convert them in the same sweep rather than one file at a time. Behaviour shouldn't change: the casts and fields stay as they are. A simple test inflates the report item layout, builds the holder, and asserts that each field is non-null and has the expected view type.